The staff picker dialog's search and paging misbehave. After loading the first page, "load more" usually stops even though more staff exist. Running a new search keeps the old page number, so results can start mid-list. Typing a backslash in the name search can break the query condition. The picker should page through every matching staff member, restart from the first page on each search, and accept any characters in the name.

Both `addList` and the refresh path call `loadMoreEnd()` when `bean.getTotal() >= yuanGongListData.size()`. The comparison is backwards. Total is almost always at least the loaded count, so paging ends after the first page. It should end only once the loaded count reaches the total, so I am flipping it to `<=`. In the refresh branch the adapter is cleared and refilled, but `loadMoreComplete()` is never called. A load-more state left over from before the refresh can then linger, so I am calling it there too, as `addList` already does. The `searchTv` click handler calls `getYuanGongList()` without touching `currentPage`. A search after scrolling therefore requests a later page of the new results, so I am resetting `currentPage` to 1 first.

The search string is built into a LIKE clause. Only single quotes are doubled today. A backslash can probably be read as an escape by the database and break the condition, so I am doubling backslashes before doubling quotes. The order does not matter, since neither replacement introduces the other's character. A proper parameterised query would need changes outside this dialog, so I am keeping the existing string-building approach. Tests should cover these cases: a total larger than one page keeps load-more enabled, and a total equal to the loaded count ends it. A search after paging requests page 1. Names containing `\` or `'` produce a valid condition.